The loan calculator "calculate" analytics event still follows an older convention. It passes its parameter map under a `parameters` argument name and reads values from `LoanCalculatorCalculate…` holders through `.instance`. Other event builders are being brought onto the current `FirebaseEventModel.Event` signature and the current value providers. This event should be aligned with them so that it builds and reports the same parameters as the rest.

Today `LoanCalculatorCalculateEvent` builds a `FirebaseEventModel.Event` with `eventName = TrackEvent`. It passes a map under the named argument `parameters`, and each `EventParam` key (Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier, EventType) is wrapped in `lazy(...)` around a `LoanCalculatorCalculate….instance`. The sibling builders I'm updating alongside it (AdvScheduleForChargesOption, CtpContactsTab, AdvSwitchingToAibOption, DebitCardGotIt) all settle on the argument name `params`. They drifted from `eventParam`, `properties`, `eventParams`, and `eventParams` alongside `name`. So the likely cause is that the `Event` constructor's parameter name is now `params`, and the old named argument no longer lines up. I rename the argument here rather than switching to positional arguments. The LoanSummary builder is positional, but named arguments keep the call robust and readable.

The value sources move to the `LoanCalculatorScreenCalculate…` providers (Platform, Context, Group, Category, Page, EventId), which are passed directly instead of through `.instance`. That they plug straight into `lazy(...)` the way the old `.instance` values did still needs a check. EventType deliberately stays on `LoanCalculatorCalculateEventType.instance`, so I should confirm that it still exists and resolves. Key order in `mapOf` is unchanged, which matters if anything downstream depends on insertion order. A test should build the event and assert that the event name is TrackEvent, that all seven keys are present in order, and that each lazy resolves to the expected value for this screen.